The read-only interface that describes an advertised app is named `AppInfo2`. The name says nothing about the type, and the "2" suggests a duplicate or a leftover version. In several places the same data is already called "im app info": a field name, some variables and the `getImAppInfo()` accessor use it. The interface should get a name that matches that vocabulary, across the cards, utilities, the native ad model and the JS bridge. Behaviour must stay exactly as it is. The name matters because it misleads readers and makes the code harder to search.

Right now `BaseAdCard` takes `AppInfo2` in `bindActionText` and `setAppNameText`. It also declares `AppInfo2` locals from `nativeAd.getAppInfo()` in `openThirdTip` and in the click handler that checks `appInfo == null` before pre-processing. The interface itself has only getters such as `getAdDeepLink`, `getAppName`, `getPackageName` and `getDownloadParam`. `AppInfoBean` implements it, and `NativeAdInfo2` stores and returns it. The code around it already calls this thing `imAppInfo` or `iImAppInfo`, and `ImJsNativeAd` exposes `getImAppInfo()`. That makes `ImAppInfo` the obvious name, since it matches what the fields already say.

I'm doing a pure rename, not adding a new interface with `AppInfo2` kept as a deprecated alias. A second type with the same shape would bring back the duplication the name already hints at. Every user sits inside this codebase, so I can update them all in one pass. `NativeAdInfo2` also has a "2" suffix, but I'm leaving it alone here to keep this change small.

The interface file moves to the new name, and `AppInfoBean` changes its `implements` clause. `NativeAdInfo2` needs its field, its `getAppInfo` override and `setAppInfo` updated. `NativeAdWrapper.buildAppInfo`, `AdUtils`, `AdCard`, `AdExCard`, `WaterfallFlowAdCard`, `BaseAppInfoCard`, `AppImmersiveCard` and `AbstractImNativeAdsApi` each need their import or declared type changed. The return type of the `NativeAd` interface's `getAppInfo()` probably has to change too, and I still need to check it. I also need to check any reflection, ProGuard keep rules or string references to the old name. There are no behaviour edge cases; the null checks stay the same. Passing the build is the main check. An existing test that covers `bindActionText` or `getDownloadParamsFromAd` with an `AppInfoBean` should keep passing unchanged.